The image-editing fragment decides whether to reset the filter and re-apply the aspect ratio by asking the GPUImageView for its current ratio through a getmRatio() accessor. That accessor is non-standard and should no longer be relied on. The fragment should behave exactly as before: reset the filter and relayout only when a new image has a different aspect ratio.

Right now, when a new image is loaded, the fragment computes width divided by height from ImageUtils.getImageSize. It compares that with mGPUImageView.getmRatio(). Only if the two differ does it install a plain GPUImageFilter and call setRatio. The filter-apply path also calls setRatio with the freshly computed ratio. The only reason the fragment reads the ratio back from the view is this comparison. So I can have the fragment remember the last value it passed to setRatio in its own float field. That removes the dependency on the view's accessor. The alternative, keeping a getter on the view, is exactly the coupling I want to drop.

Both setRatio call sites have to update the field, or the comparison goes stale after a filter is applied. The field starts at 0.0f, so the first real image always triggers a reset and a relayout. This is probably the same starting point the view's own ratio had. A height of 0 makes the ratio infinite or NaN. With NaN, the inequality is always true, so the filter resets on every load. That matches the old comparison.

Tests should check three things. Two same-shaped images in a row must not reset the filter. A differently shaped image must reset it. After the filter-apply path runs, a same-ratio load must be skipped.